Job priorities across the jobs package are raw numbers scattered through constructors, like 1000 for most network jobs and 500 for photo reordering. Nobody can tell the intended relative ordering at a glance, and a typo quietly reorders the queue. Priorities should read as named levels.

Right now GetEventsJob, like most of its siblings, builds its Params with a literal 1000. ReOrderPhotosJob uses 500. These values only matter relative to each other in the job queue, but as bare literals the meaning "high" versus "medium" exists only in the reader's head. I want a small shared holder of named priority levels in the util package, and every job referencing it. Then the scale is defined once. Per-class constants would just duplicate the numbers.

Behavior must not change. HIGH has to equal 1000 and MEDIUM has to equal 500, so the queue ordering stays exactly as it is. Persist flags, tags and groupBy stay untouched, and each file only needs the import. Other jobs I haven't opened probably use these or other literals, so I need to sweep the package. A simple test should assert that HIGH is greater than MEDIUM and that both keep their current values.